When the theme recommendation "more" screen is recreated, for example after rotating the device or after the process is restored, a second copy of the recommendation list gets stacked into the container. Each recreation should leave exactly one recommendation fragment on screen, so the UI does not duplicate work or overlap.

In ThemeRecommendMoreActivity.onCreate, a fragment transaction adds a new RecommendFragment to R.id.fragment_container every time, which matches the existing comment. On a configuration change or process restore, the FragmentManager already brings back the fragment it saved and reattaches it to the container. The unconditional add then puts a second instance on top. After several rotations the copies keep piling up, each doing its own loading and drawing.

The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation, and otherwise trust the restored one. I prefer this to switching add to replace. Replace would throw away the restored fragment and its state on every recreation. Checking with findFragmentById is an alternative but gives nothing extra here. The close button listener still has to be set on every onCreate, so it stays outside the check, and the comment needs updating to match. A test should recreate the activity, say through ActivityScenario.recreate, and assert that the fragment manager holds exactly one RecommendFragment.